Looking up a service's operators opens a database helper on every call and never closes it. Only the cursor gets closed, so connections can pile up over time. The recharge-status request is also assembled by hand from XML fragments. Requests that follow the same REQTYPE/MOBILENO pattern should be built in one shared place, so their format stays consistent. The operator list and the status request must keep their current behaviour.

Right now getOperatorList creates a new DatabaseHelper inline, takes its readable database and queries OPERATOR_TABLE by SERVICE_ID and SERVICE_TYPE. The try-with-resources only manages the Cursor, so the helper and the database it opened stay open after the method returns. I want the helper declared as its own resource ahead of the cursor. Resources close in reverse order, so the cursor closes first and the helper second, which is the correct order. This depends on DatabaseHelper being AutoCloseable. If it extends SQLiteOpenHelper it should be, but I still need to confirm that. I am keeping a helper local to the call rather than switching to a long-lived shared one, because that would be a larger change to lifecycle handling than this needs.

In askRechargeStatus the WAREQ body is concatenated inline with REQTYPE RCHS and the mobile number, then wrapped by buildSoapRequest with "GetRechargeStatus". Other screens probably build the same shape, so I am moving that body into a shared builder, RequestBuilder.buildMobileRequest(type, mobile), and calling it here. That also means adding the class and likely updating the other callers. A test should check that the builder's output for "RCHS" and a sample number matches the old string exactly, so the server sees no difference. A second test should check that getOperatorList still returns the same operators for a given serviceId and type.